Several dialogs, the exit-guide confirm dialog among them, still call the string helper from the external com.rensavio.android.sdk.util package. Their blank checks and null-to-empty conversions for popup button labels and descriptions should come from the app's own shared common utilities. This cuts the dependency on that SDK class, and the dialogs must keep behaving exactly as they do now.

In ExitGuideEnsureDialog.updateTexts, the helper from com.rensavio.android.sdk.util does the string handling. It picks the right and left button labels, falling back to RIGHT_BUTTON_TEXT and LEFT_BUTTON_TEXT when popup.getRight_button() or getLeft_button() is blank. It then null-guards the chosen text before setting it on okButton and cancelButton. The description already goes through a separate StringUtil.nullToEmpty, and I'm not touching that. What's needed is to move these calls to the app-side StringUtils2 in com.obdario.common.util, which the other dialogs (ExitGuideMessageDialog, NoblePermissionDescDialog, ForwardDialog) are switching to at the same time.

This is a direct swap: same method names, new import and class reference. I'm not inlining checks or merging into StringUtil, so the move stays mechanical and the same across files. The key thing to confirm is that StringUtils2.isBlank treats null, empty and whitespace-only the same way the old helper did, and that nullToEmpty maps null to an empty string. Otherwise a whitespace-only label could stop falling back to the default. A test should check that null, empty and blank button text show the default labels, and that a real value passes through unchanged.